The online payment page opens the MyCard (channel "4") and GASH (channel "2") pages on the pay site over plain http. These payment pages should be loaded over https, so players reach the pay site's pages over an encrypted connection.

Today the activity builds Url by joining "http://", DataCached.PAY_SITE and a path. The path is /mapi/mycard/goto_online.php when Storage.channel is "4" and /mapi/gash/Transaction.php when it is "2". After that come query parameters: money, role_name, role_id, user_name and others, some of them passed through encodeParam. Only the scheme is wrong. The host, paths and parameter encoding can stay exactly as they are. So I only change the prefix to "https://" in both branches. I won't rework how the URL is assembled, and I won't move the scheme into PAY_SITE, which would touch every other user of that value.

Other branches in this method, and other places that build URLs from PAY_SITE, probably need the same check. The related changes elsewhere should make those consistent. A test should build the URL for each channel and check two things: it starts with "https://" followed by the pay site, and the path and query string are unchanged.